When the tax table lookup returns exactly zero for an income, the calculation currently skips the proportional part between table steps. Incomes in a zero-tax bracket should still get interpolation toward the next step, for both married and single taxpayers, so the results are correct just above the threshold.

In determineMontantInBareme, the married branch calls BaremeModel.singleton().getImpotMarieAsLong(montant), and the single branch calls getImpotSeulAsLong(montant). The step/rate computation only runs when the bracket amount is strictly positive. That step computation uses getStufe and getStufeSuperior. So when the base bracket amount is zero, the value is returned as-is. Any income sitting in the first bracket, where tax is 0 but the next step is positive, loses its proportional part and comes out as zero.

The fix is to change both guards from greater-than to greater-or-equal. Only negative bracket amounts then bypass interpolation, and I update the married-branch comment to match. I'd rather not special-case zero elsewhere, because the existing interpolation logic already handles a zero base. A test should cover several incomes. One is in the zero-tax bracket below the next step, checking that the result is the proportional amount rather than zero. Another is where the lookup returns a negative value, which should still come back unchanged. Both the married and single paths need this coverage.